For a manager, the task screen opens on the other-tasks view, even though the tabs read "我的下达" and "我的任务". Managers expect to land on their own tasks first. The initial selected tab and the fragment shown should match that, and agree with each other.

In the manager branch (the else after the non-manager case), the code sets taskFrag to 1 but calls setBar(0). It relabels the two visible tabs to "我的下达" and "我的任务", hides evChoBoxTaskOther, and switches to TaskOtherFragment. So the bar highlights index 0 while the state flag and the content point somewhere else. The manager opens on TaskOtherFragment, even though that tab's box is hidden.

The fix is to make the three agree on the first tab. I set taskFrag to 0 to match setBar(0) and switch to TaskMyFragment. I also update the comment so it names TaskMyFragment. I leave setBar as it is, since index 0 already matches the intent. The onClick handling that reads taskFrag probably needs a look, so that tapping the already-selected tab doesn't re-switch or skip. A manual check should confirm that a manager sees TaskMyFragment with the first tab highlighted, and that the non-manager path is unchanged.